Every Robolectric activity test class, UnitZcgdActivityTest among them, repeats the same two @Before/@After methods to start a fresh test server and stop it afterwards. The server's lifecycle should be declared once per class instead, so the boilerplate stops spreading and no class can forget the teardown.

Today UnitZcgdActivityTest has a setUp annotated @Before that calls TestSupport.freshServer(), and a tearDown annotated @After that calls TestSupport.stopServer(). MainActivityTest, MsgListActivityTest, JGloginActivityTest, FilingWizardTest and the others carry the same pair. A JUnit TestRule returned from TestSupport fits this better than a shared base class: each test class stays free to extend nothing, and a rule wraps the test statement so the stop happens in a finally path. I still need to check that the rule starts the server before the test body and stops it even when the test fails. Each class then holds a public final field annotated @Rule, and the After/Before imports give way to Rule and TestRule.

TestSupport itself must gain the server() factory. I'll probably keep freshServer and stopServer as its internals. FilingWizardTest builds its SharedPreferences in a field initializer, and that runs before any rule, just as it ran before @Before, so the ordering does not change. The existing tests act as the check: they should pass unchanged, each against its own fresh server.